In the match lists, tapping a series row opens its results only when the row's name carries the "（历届）" suffix. A series named plainly, such as just 名人战, should also open its results list, with the breadcrumb ending in "> 名人战".

An existing test already covers the tile 11 match list. Tapping its first row, whose text includes "（历届）", opens MatchResultListA with a "from" extra ending in "> 名人战". The item-click path probably works out the series name by cutting the row text at the full-width parenthesis. When the row has no parenthesis, that lookup likely returns -1, so the cut either throws or yields a wrong name, and the tap never gets to the results. I want the handler to use the whole row text as the name when there is no parenthesis, and keep the current cut when there is one. Adding a special case elsewhere for "（历届）" would not cover other plain names.

The test should build exactly the row the list would produce for a plainly named series. I get it by stripping "（历届）" from the first entry of FileListState.items before tapping, since that is the list's backing data. Then I tap row 0, follow the result to MatchResultListA, and check that "from" still ends with "> 名人战". That shows the name comes out whole, with nothing trimmed or left over.